Fragments and services reach the app's state container under different declared types. TenantListFragment uses the generic Store<AppState>, NoticeBoardFragment uses Store<AppState, Action>, others use StateHolder, and HomeFragment even holds it as app.state.AppState. This mismatch makes the code hard to read and fragile: each caller guesses what the lookup returns. Every screen should refer to the host's store by one consistent type, so lookups, state reads, dispatch and subscribe line up.

TenantListFragment looks up the store through FragmentUtils.findStore in four places: twice in onCreateView, once in selectTenant, and once in the resubscribe path. Each result is declared as Store<AppState> from app.lifecycle. The code then reads it.state.tenants and it_1.state.tenant, calls dispatch in selectTenant, and calls subscribe with a TenantListRenderFunction. Elsewhere the same store is typed as Store<AppState, Action>, as StateHolder with a .value field, or as AppState. The host's store needs one concrete type that every caller names.

In this file I only need to swap the declared types to app.host.MainStore and replace the app.lifecycle.Store import. The Subscription import stays. The member accesses the fragment uses, .state, dispatch and subscribe, are the ones NoticeBoardFragment also uses on MainStore, and AuthService reads .state on it too, so nothing else in the fragment should change. I'm not adding casts or keeping generic parameters. The alternative of narrowing the generic signature would leave each file with its own spelling. The null checks stay as they are: with no store there is no subscription, and when tenants or the current tenant are missing the item list is empty. The duplicate lookup into it_1 also stays, to keep the behaviour identical.

The findStore helper has to return MainStore, and TenantListRenderFunction probably needs to accept MainStore's subscribe callback. That still needs a look. A test should check three things. The list is empty when the store or tenant is absent. selectTenant dispatches activation through the store. Resubscribing unsubscribes the old subscription before subscribing again.